The messaging facade does not compile against the current message service API, and its send paths are stale. Nina messages, customer text (with and without listeners) and customer information text still call a send entry point that the service no longer offers under that name. I want all of these to send through the service's current entry point, so the facade builds again and these messages still reach the engagement.

In NuanMessaging, four send paths call sendMessage. sendNinaMessage calls it on a fresh NinaMessageService built from the element, passing element.getData(). Both sendCustomerText overloads and sendInfoText call it on sendTextService. The service class now exposes this operation as sendChatMessage, with the same arguments: the payload, then a success listener and an error listener, or nulls. So the fix is a straight rename at each call site. Renaming back inside the service is not an option, because other callers are probably already moving to the new names. That fits the other renames in this change set, such as setOpener on the hybrid engagement.

Behaviour should stay the same. sendInfoText must still reset sendTextService.retReceipt to 0 after sending, and the null-listener overload must still pass nulls. I still need to check that sendChatMessage keeps the null-tolerance the old method had. A test should confirm that each of the four paths reaches sendChatMessage with the right payload and listeners. It should also confirm that retReceipt is 0 after sendInfoText. I should search for any remaining sendMessage callers on these services.